In the alpha door's hand-toggle handler, the local holding the cycled block state is named `opened`. That name is misleading, because the same value is also what the door becomes when it closes. The variable should be renamed to describe a toggle so the open/close logic reads correctly, with no change in behaviour.

When a player uses the door by hand and `setType.canOpenByHand()` allows it, the handler cycles `OPEN` on the state and stores the result in a local called `opened`. It writes that state with `TOGGLE_FLAGS`, plays the alpha sound, and emits `BLOCK_OPEN` or `BLOCK_CLOSE` depending on `isOpen(opened)`. The logic is right, but the name suggests the result is always open. That makes the ternary look redundant, or wrong, when the door is actually closing. I'll rename it to `toggled`, which covers both directions.

This is part of a broader readability pass across the block classes, which also replaces magic numbers and redundant casts elsewhere. The door flags already use a named constant, so only the rename applies here. No behaviour changes. The same state is set, the same sound is played, and the game event is chosen by the same condition. A test would only need to confirm that a hand toggle still flips `OPEN` and emits the matching event in both directions.